The app-wide singleton accessor is currently reached through `MyApp.get_2()`. The name is unclear and does not read like the plain accessor that callers expect. Every caller, in production code and in the tests, should reach the shared application state through `MyApp.get()`. The behaviour must stay exactly the same: the current shape, background, font, gravity and shadow settings all keep working as they do today.

Callers today get the shared application object through `MyApp.get_2()`. Through it they read and write the current shape position, background, font, text size, gravity and shadow flag. `ShapeStickerAdapter` uses it to decide which shape shows the check mark and to store the tapped shape index. The tests use it to assert on that shared state. The suffix in `get_2` tells a reader nothing, and it suggests there is another variant. I want a single, conventional `MyApp.get()`. This is a pure rename with no change to behaviour, so every call site has to move together. That includes the adapter, the activity and fragment tests, `CustomWriteViewTest`, `LauncherActivityTest`, and probably other production classes I still need to search for. If any call site is missed, the build breaks.

I am renaming instead of adding `get()` as an alias next to `get_2()`. Keeping both names would leave two ways to reach the same state. I still need to check whether `MyApp` already declares some other `get` method that the new name would clash with. No new tests are needed. The existing ones already pin the behaviour: selecting shape 0 sets the position to 0 and shows `ivCheck_0`, and the background, font and gravity assertions still hold. They only need to compile and pass through the new accessor.